The tutorial screen still reads its screen size, tile size, background image and top-banner offset from the old Screen holder. The rest of the game now keeps these values in GameConfig, so the tutorial can draw at the wrong size, or not build at all. It also still uses the old ForeButton constructor and the old release callback, and both have changed. The tutorial should lay out the pad, hand, slots, buttons and help text from the same configuration as the game, and match the current screen interface, while looking and playing the same as it does now.

TutorialScreen sizes everything from Screen: Screen.width and Screen.height for the pad scale, the hand and pad targets and speeds, slot placement, text size and help strips. It uses Screen.tileWidth and Screen.tileHeight for the cursor overlay, the step 3 hand target and the jump countdown in step 2. Screen.background is the backdrop, with a dirt-tile fallback, and Screen.topOffsetEnabled with Screen.topOffset pushes the help box below the top banner. Other code, such as OvercraftScreen, already imports its configuration from app.world.GameConfig. So this screen is left reading a second copy of the same values, and that copy may never be filled in.

The fix is to read GameConfig everywhere this screen used Screen. Width and height map to screenWidth and screenHeight, and the tile sizes map to GameConfig.tileWidth and tileHeight. The background becomes backgroundBitmap. The banner check becomes adReady, with adHeight as the offset. I could keep Screen alive as a thin forwarder to GameConfig, but that leaves two names for one value and hides which one is the source of truth. A direct swap at each site is mechanical and easy to review.

I keep every expression's arithmetic exactly as it is. The same divisors, factors and integer division stay, for example width / 8 for the pad travel and width / 32 for the speed. With a width of 1280 that still gives a 160 px target reached at 40 px per frame. The slot row at height minus 50, centred on half the width, appears in three places: the hit-area setup, the step 6 hand position and drawSlots. All three must move to GameConfig together, or the touch areas and the drawn slots drift apart. The stepId 5 and 8 speed caps and the bob reversal at slot 5 read the same config too.

Two further changes come from the current interfaces rather than from the config move. ForeButton's constructor no longer takes the owning layout, so foreButton is built without `this`. BuildButton still takes it, and I leave that call alone. The Layout callback this screen implemented as onRelease is now onMove. I rename it and keep its empty body. Layout's exact declaration and ForeButton's new signature still need a look to confirm both line up.

Edge cases: the background-or-dirt branch only checks for null, so the tutorial must still draw when GameConfig.backgroundBitmap is not set. The help box offset must fall back to 0 when no ad is ready, as it did before when the offset was disabled. halfWidth and margin are field initialisers, so GameConfig must already hold the real screen size when TutorialScreen is constructed. That ordering is worth checking in whatever creates this screen.

A test should fix GameConfig to a known size, say 1280 by 720, and check that the step 0 targets and speeds come out as the comment describes. It should check that the slot hit rectangles start at the same x and y that drawSlots is given, and that the help box top offset equals adHeight only when adReady is true. A build-level check that TutorialScreen no longer refers to Screen, and that it satisfies Layout, would catch any site I missed.